After the activity is recreated, for example on rotation or after the process is restored, the deal-hold screen can end up with a second K-chart fragment stacked over the one the fragment manager brought back. The container should hold only the current chart.

In ActivityDealHold's chart loading, kChartFragment is committed into R.id.frame_layout with add(). This happens either inside the isDestroyed() guard on JELLY_BEAN_MR1 and newer, or directly on older versions, and any exception is logged. If the activity was recreated, the support fragment manager has probably already restored the previous chart fragment into that container. add() then puts a new one on top, so there are overlapping views and duplicate work. Using replace() on both branches drops whatever fragment already occupies the container before the new one goes in. That is simpler than looking the old fragment up by tag and reusing it.

The same add-over-restored-fragment pattern exists in ActivityDealPage, MainActivity.showFragment's first-add paths, and KChartLayout, so they should switch to replace() together. A test should recreate the activity and check that frame_layout holds exactly one chart fragment.